Several UI tests each carry their own private helpers. These find the dialog an activity is showing and hand an activity's result back to the screen that opened it. The copies are nearly identical, but not quite: one returns null when no dialog is open, another throws. Tapping a view inside a dialog also takes a manual click followed by an idle call. I want these actions to live in the shared screen-driving test helper, so the approval-rule tests, the position/role tests and the travel-apply tests read the same way and behave the same way, with no per-test plumbing.

The approval-rule test has its own dialogOf. It walks the support fragment manager's fragments and keeps the decor view of the last DialogFragment it finds, or null if there is none. It also has a private back(from, to) that calls shadowOf(to).receiveResult with from's intent, result code and result intent, then calls Screens.idle(). The position/role test has the same back and a shownDialog that throws "no dialog" instead of returning null. For the dialog row in the common-settings case, the approval-rule test calls findViewById(...).performClick() by hand and then idles. None of this is specific to one screen, so it belongs in Screens next to open, next, tap and texts.

In Screens I am adding tap(View root, int id), which finds the view, clicks it and idles. tap(Activity, int) then delegates to it through the decor view, so it works on dialogs and rows the same way it works on activities. I am also adding dialog(activity), plus an overload that takes a dialog class for the travel test's city and date pickers, and back. I am putting the receiving activity first in back(to, from), so it reads like "back in rules, from edit". That means every caller flips its arguments: in this file, back(edit, rules) becomes back(rules, edit). The dialog lookup should fail loudly when nothing is showing rather than return null, because a null here only turns into a confusing NPE later.

All three test files lose their private helpers and the now-unused imports: shadowOf, Activity, View where it is no longer used, and the fragment classes. They import back and dialog statically instead. The tests themselves must assert exactly what they asserted before: the toasts, the "全员直接预订 | 不校验" row after returning, and the saved unique-type text on reopening. That shows the shared helpers reproduce the old behaviour, including the idle after delivering the result.